The camera controller does not build: it imports crash reporting, filter, render and matrix helpers from packages that do not exist, and it reaches the app through a global getter. Its behaviour is also off. The preview is never attached to the GL view. The camera opens on the front lens, and the back lens is wanted by default. Every rebind adds one more lifecycle observer. Every recording stacks one more watermark on top of the last. Callers also need public access to the camera, the record state, the recording flag, the output directory, a capture entry point and the torch flag under the name isTorchEnabled.

Today the controller imports FilterType, WatermarkFilter and MatrixUtils from bare packages and reports errors through a CrashReporter that does not resolve. I am pointing the three camera helpers at the com.melody.opengl.camerax sub-packages and sending the three caught exceptions to Bugly's CrashReport.postCatchedException. outputDirectory gets its context from App.getContext(). The controller already holds a Context, so context.applicationContext gives the same application-level object and drops the dependency on the App class.

In the provider listener, Preview.Builder().build() creates the preview but nothing gives it a surface, so bindToLifecycle binds a use case that has nowhere to draw. GLCameraView is what should receive the frames, so I set it as the surface provider right after building the preview, before the selector is built and bindCamera runs. lensFacing starts at 0. The comment there says 0 is front and 1 is back, and the back camera is the expected default, so I start it at 1 and fix that comment to match.

bindCamera runs at start and again on every switchCamera, and each run registers a new DefaultLifecycleObserver. The existing comment admits this and relies on pausedByLifecycle and resumePending to keep the extra observers from doing duplicate work. That hides the leak but does not remove it. I add a lifecycleObserved flag, register the observer only when the flag is false, and set the flag just after addObserver. Because that assignment sits inside the try, a bind that throws leaves the flag false, and the next bind still registers the observer. The paused and pending flags stay as they are. One assumption: the observer closes over the first lifecycleOwner, which is fine as long as the controller is never reused under a different owner. That still needs a look.

setBitmap appends a new WatermarkFilter on every call, so a second recording draws the old watermark as well as the new one and keeps the old bitmap alive. I could clear render.filters entirely, but that would also drop any colour filter the user picked through setFilter. So I remove only WatermarkFilter instances just before adding the new one, and I rewrite the doc comment to say the filter replaces the earlier one.

Callers need more surface. camera becomes publicly readable with a private setter. torchEnabled becomes isTorchEnabled. I add cameraState and isRecording(), both delegating to cameraView. The start-record lambda elsewhere now reads controller.outputDirectory, isRecording() and cameraState.recordState, so these have to match it. recordVideo is the name callers use, but what it does is call cameraView.takePicture with a fresh .jpg from createOutputFile in outputDirectory, so I document that it takes a still. If the returned Uri is null, onCompleted never runs. Any caller waiting on it needs to know that.

A test should check four things. Two setBitmap calls leave exactly one WatermarkFilter in render.filters, and any non-watermark filter is still there. After several switchCamera calls, the lifecycle has a single observer from the controller, and one stop/start cycle clears isTorchEnabled and reapplies the clamped zoom once. The first bind selects lens facing 1, and the preview has cameraView as its surface provider. If bindToLifecycle throws, the next bind still registers the observer.